The composable lambda class that serves many labelled slots (text, icons, the cached "done all" vector) does not build against the Jetpack Compose runtime and UI libraries the project uses. It calls the composer's skip check with its arguments in the wrong order, relies on helper and graphics type names that the library does not provide, and does not import the Compose and Kotlin types it uses. It should compile against the real Compose API with its drawing behaviour unchanged, matching the sibling lambda classes that are being moved onto the same API.

Today every skipping branch of `LabelledLambda.invoke` unboxes the change flags and calls `composer.shouldExecute(flags & 1, (flags & 3) != 2)`. When that call refuses, the branch calls `skipToGroupEnd`. Kinds 4 and 17 are the exceptions. They skip no check and call `ComposeUtils.LabelledActions` or `UiUtils.LabelledList` with `ComposeConstants.constant(1)`. Kind 16 reads a static `doneAllIcon` and builds it on first use. It uses a `VectorBuilder`, a `SolidBrush`, `VectorDefaults.FILL_TYPE`, a `PathBuilder(23)` and the `path.nodes` field. It caches the result only after `build()` returns, so a failed build leaves the cache null and the next composition tries again.

The root problem is that these names and signatures do not line up with the Compose library. As far as I can tell, `Composer.shouldExecute` takes the "parameters changed" boolean first and the int flags second, so the current int-first call does not type-check. I can move each argument to the right slot without changing either expression. The condition stays exactly as before: flags whose low two bits are 2 give false, and 0, 1 or 3 give true. Bit 0 is still passed through.

For the fixed flag value in kinds 4 and 17, the runtime's own helper is `RecomposeScopeImplKt.updateChangedFlags`. I will pass it the same literal 1 that is passed today, which is also what the sibling classes are switching to. I could keep a local constant wrapper instead, but that only hides the library call behind another name. The other lambda classes call `updateChangedFlags` directly, so doing the same keeps them consistent.

On the graphics side, the icon's type becomes `ImageVector` and the brush becomes `SolidColor`. The default fill type comes from `VectorKt.getDefaultFillType()`. `PathBuilder` is built with no arguments. I am not sure what the 23 in the current constructor call meant; it probably selected defaults, and the library's no-argument constructor covers that. The node list is read through `getNodes()`, because a Kotlin property is reached through its getter from Java. The `(ArrayList)` cast on the nodes and the `addPath` arguments (fill type 0, alpha 1.0, stroke values) stay the same.

A few things outside this class need to agree. `EffectKt.doneAllIcon` has to be typed `ImageVector`, or the assignment back into the cache will not compile. `IconColors.DEFAULT_FILL` has to be something `SolidColor` accepts, and that still needs a look. `VectorBuilder.addPath` and `builder.build()` stay as they are, but I should confirm they now produce an `ImageVector`. I also add imports for `Composer`, `Unit`, `Function2`, `TextStyle` and the vector types. The sibling classes (`EditorLambda`, `FontPickerLambda`, `LayoutInvoker`) make the matching moves to `Function2`, `Unit.INSTANCE` and `updateChangedFlags`, so the shared interfaces line up.

For tests, the first bar is that the class compiles against the Compose dependencies. Beyond that, a composition test should pin down the skip behaviour. Flags with low bits 2 should skip the body on a skipping composer, while flags 0, 1 and 3 should run it. Kinds 4 and 17 should always delegate, whatever flags come in. Kind 16 should build the icon once and reuse the cached `ImageVector` on later compositions. It should also still produce the three closed subpaths under one brush.